When the backend lists media files, the app cannot tell which scene the user currently has set, because the data model drops that information. Scenes should carry a marker for the user's selected scene so the app can highlight it or act on it.

SoulFilesItem is the Kotlin data class for each media file the backend lists. It keeps fields such as isLikedByMe, locked and viewCount, but nothing says whether an item is the user's chosen scene. Any such value the backend sends is probably dropped during deserialization, so the UI has no way to mark the current scene. I'll add a Boolean `active` property next to `locked`, defaulting to false. A non-null Boolean with a default fits the pattern of isLikedByMe and locked. It also means items without the field, such as audio, video and frequency waves, or older responses, simply read as not active. I'll also update the KDoc: type can be the string "scene" besides MediaType's forms, and `active` marks the user's scene.

I'm adding the field at the end of the flag group, not reordering anything. Even so, callers that build SoulFilesItem positionally or destructure it probably need checking. I'll also need to confirm the JSON key is really named "active", or else add a serialized-name annotation. A test should parse a scene item with active set to true and check it is true, and parse an item without the key and check it stays false.